Concurrent requests to the grid-based report servlet can corrupt each other's results, because they share the servlet's `objUtilities` and its loaded configuration. Users may receive report data built from another request's parameters. Report generation should give each request consistent results under concurrency. Unexpected failures should return an HTTP 500 instead of leaving the client with nothing.

In the request handler, `objUtilities` is a field on the servlet. A new `Utilities` is assigned to it, and `readConfiguration` loads the request parameter map into it. `getReportData` then probably reads that shared state. Servlets are single instances serving many threads, so two requests can overlap. One thread can replace or reconfigure `objUtilities` while another is still building its report. Turning `objUtilities` into a local would be cleaner, but `getReportData` is public and is also called from the scheduler (`bIsCalledFromScheduler`). It probably relies on the field, so that would be a wider refactor. Instead I will synchronize on `this` around the block that creates `objUtilities`, configures it and calls `getReportData`. I will also make `getReportData` itself synchronized so scheduler callers are serialized too. The lock is reentrant, so the nested call does not deadlock. `strResponse` has to be declared before the block. Reports will now run one at a time, and I accept that throughput cost.

Separately, the catch-all exception handler only logs. I will add `sendError` with `SC_INTERNAL_SERVER_ERROR`, guarded by `isCommitted()` so it never fails on a response that is already partly written. A test should fire parallel requests with different parameters and check each response matches its own parameters. It should also check that an unexpected exception yields a 500.